In the fragment that shows IDs and Play Services status, the code that turns the Play Services status code into a message keeps the chosen string resource in a local variable named `i`. The name tells a reader nothing, and it looks like a loop index when it is really a message resource ID. Related fragments have the same problem with names such as `comp`, `margin1`/`margin2` and `mChartColorsCharging`. I want these names to say what the values hold. The screen must behave exactly as it does now, so that later edits to this mapping are easier to read and review.

Right now the method sets a local `int i` to `R.string.msg_play_services_unknown`. A switch on `status` then reassigns it for codes 0, 1, 2, 3, 5, 7, 8, 9, 11, 14, 16, 17, 18, 19 and 20. Any other code keeps the unknown message, and the comment above the switch says so. The result is passed to `getString(i)` and appended to a bold "Play Services status:" heading through `setHtmlText` on `R.id.googleplay_services_text_view`. The only problem is readability: `i` hides the fact that the value is a string resource ID used for display.

I'm renaming it to `messageId` and changing nothing else. I thought about turning the switch into a lookup table or a helper method that returns the resource, but that changes the structure, and the point here is a rename that stays trivially reviewable. Every case, the default value and the `break`s stay the same, so the mapping, including the fall-through to unknown for unlisted codes such as 4, 6 or 10, is unchanged. The rename only has to cover the declaration, every assignment in the switch and the single use in `getString`. Nothing outside the method refers to this local, so no other code in this file needs to change.

Alongside this I'm doing the same kind of cleanup in sibling fragments. In `IdentityFragment` I'm inlining `comp` into the `isFingerprintValid()` check. In `SensorListFragment` the margins become `verticalMargin`/`horizontalMargin`, matching the comment about 8 dp left/right and 2 dp top/bottom. In `BatteryFragment` the colour arrays and the "hv_charger" flag get names that match what they hold. No tests should change. If any exist, they should confirm that a known code such as 0 still shows the success message and that an unlisted code still shows the unknown message.